Several Robolectric tests each hand-roll the same polling loop. The loop sleeps briefly, idles the main looper, and gives up after twenty seconds. The copies are drifting apart, and the test files also carry long lists of single-name imports. I want one shared helper for "wait on the main looper until this condition holds" that any test can reach. The duplicated loops should go, and the imports should be trimmed so the tests are shorter and easier to read.

Today this status test file already offers shared helpers, composing and awaitUntil, which other test packages import. awaitUntil is a suspend function: it polls every 5 ms under withTimeout. That suits coroutine-driven checks, but it never idles the Robolectric main looper, so view-model work posted to the main thread never runs. That is why PlayerRouteTest, DeepLinkViewModelTest and SessionManagerTest each carry their own blocking loop. The loop sleeps 10 ms, calls ShadowLooper.idleMainLooper, and stops when the condition holds or System.currentTimeMillis passes a 20000 ms deadline.

I will add a plain, non-suspend idleUntil next to awaitUntil with those same semantics. The callers are in blocking test code and must not need runBlocking. I am deliberately keeping the original behaviour of returning silently on timeout rather than throwing like withTimeout does. Each caller's later assertion then reports the real mismatch.

The callers then replace their loops with idleUntil: the Loading checks, SessionManagerTest's settle and await, and the job.isCompleted waits. I am also collapsing the imports here to wildcards. The existing tests that use these helpers should still pass, and that is what pins this down.